Audience names or signatures that contain "VIP" somewhere other than the start currently lose their first three characters in the enter notice and in comments. Only a leading "VIP" marker should be dropped, so that other names show intact.

In audienceEnterNotice, the code first checks Utils.isEmptyStr(audienceName). Judging by how it is used, that check probably means "not empty". It then tests contains("VIP") and calls substring(3). That cuts the first three characters from any name with "VIP" anywhere in it. "TomVIP" becomes "VIP", and "DAVIPS" loses "DAV". The substring(3) only makes sense when the three characters being removed are the marker itself. So the guard should be startsWith("VIP"). I don't want indexOf/replace, which would remove a "VIP" from the middle of a real name. The case-sensitive match and the later 11-character cut stay as they are.

The same pattern appears in the audienceEnterNotice methods of LandscapeLiveManager and PortraitLiveManager, and in LiveCommentAdapter's name handling. All of them need the same guard, and their comments should describe the prefix behaviour. Tests should check three things. "VIPTom" becomes "Tom". "TomVIP" and "DAVIPS" stay unchanged. "VIP" alone becomes an empty string.